The click listeners behind the home screen's personal, AI-lesson and bookmark/cartoon entries in MainActivity have numbered names that say nothing about what they do. That makes the code and the tests that drive these listeners hard to read and maintain. Each listener should be named for the screen or action it opens, and behaviour must not change.

In initEvent, the toolbar's personal icon, the AI lesson icon (reached only once the privacy policy is accepted) and ivClick3 (reached after checkBookmark succeeds) each build a listener with a fresh Ref.LongRef, interval 0 and isNeedBell false, then call onClick directly. The listener classes have names like MainActivityInitEventOnSingleClick1, 10 and 11, and it is unclear what the numbers mean. Their doc comments say what each one does: one is a debounced click whose last-click time is shared through its LongRef, one sends visitors to login and members to the AI situational list, and one opens the cartoon curriculum list. I am renaming them PersonalClickListener, AiSituationalClickListener and CartoonListClickListener. Bodies, constructor signatures and arguments stay exactly as they are.

This is a rename only. Merging the three into one generic listener would mix their different targets, so I am not doing that. Every other reference to the old names has to be updated too, including the import and calls in AiDialogueTest. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the names. They check the visitor-to-login redirect and the member route to the AI situational list.